The audio player plugin tests create their own Flutter engine and register the plugin by hand. That does not match how the app starts, so a plugin that the real startup fails to register would still pass. The tests should run against the engine the app itself sets up.

Today AudioPlayerPluginTest builds a fresh FlutterEngine from the Robolectric application and adds AudioPlayerPlugin() to it directly. Every call in the test goes through an engine whose plugin list the test assembled itself. Nothing checks that the app's own startup registers the plugin. The FlutterChannel test has the same gap: it wires its channels to a private engine by hand. The fix is to use the engine that FlutterBoost owns, through FlutterBoost.instance().getEngine()!!. Keeping the private engine and asserting on its plugin list would prove nothing, because the test itself put the plugin there. The `!!` makes a missing engine fail loudly. That relies on the app start having run under Robolectric, which I still need to confirm.

Sharing one engine brings edge cases. Handlers or config left behind by another test can leak into this one, which is probably why the FlutterChannel test removes its extra handler in a try block and why a helper that reloads the shipped config exists. The RuntimeEnvironment and FlutterEngine imports become unused and go away. The tests should still pin down the reply envelope for each method, including "none" when nothing replies, and a separate start test checks that the plugin is registered on the real engine.